When the server answers with a non-200 status and sends no body, the HTTP client crashes with a NullPointerException while reading the reply, instead of raising the usual API error. The same kind of reply with an empty body gives nothing that the error parser accepts. Callers should get the normal API error path, with a generic "try again" message, whenever a failed request comes back with no body.

Right now, after `getResponseCode()`, the client reads the body from `getErrorStream()` for any non-200 code and from `getInputStream()` otherwise, wrapping it straight in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body, and then the reader constructor throws a NullPointerException before anything gets to `ApiException`. The only fallback today swaps in a fixed JSON message, `{"message": "error try again"}`, when the `content-type` header is missing. An error reply that has a content type but an empty body still leaves `response` empty, and that is probably not JSON the `ApiException` parser can take.

I pull the chosen stream into a local and, when it is null, read from an empty `ByteArrayInputStream`. That keeps the reading loop and `close()` unchanged. I prefer this to an early return because it sends the empty case through the same fallback. Then I widen the fallback condition to cover a non-200 code together with an empty `response`. A 200 reply with an empty body stays as it is. Tests should cover three cases: a non-200 reply with a null error stream gives the fixed message and no NPE; a non-200 reply with a content type and an empty body gives the fixed message; a non-200 reply with a JSON body still passes that body through. The code that consumes this response probably still needs a look.